The card entry form's text field component is exposing its inner text field under an accessor name that doesn't match the rest of the codebase or the usual Android convention for text-input wrappers. Callers like the credit card checkout screen depend on that name to set the card brand icon, move the cursor after prefilling, and attach the expiry and card-number formatting watchers. The accessor should be renamed to the conventional `getEditText()`, and every caller updated, so the component reads like a standard input layout and behaviour on the checkout screen stays exactly as it is now.

Today the checkout credit card screen reaches into its custom input views through `getInputField()`. It uses that accessor in four places: to set the card brand icon as a left compound drawable with 8 dp padding, to put the cursor at the end of a prefilled card number from either the scanned data or an existing card, and to hand the raw field to `ExpiryDateTextWatcher` and `CardNumberTextWatcher`. The view wrapper is changing to expose its inner field as `getEditText()`, which matches the TextInputLayout convention, so these call sites need to follow.

This is a mechanical rename at the call sites, and I keep everything around it as it is. The icon still gets explicit 32×21 dp bounds before `setCompoundDrawables`, `setText` and `getText()` on the wrapper itself stay unchanged, and the second card-number watcher, `cardNumberWatcher`, is still added through the wrapper's `addTextWatcher`. I am not adding a deprecated `getInputField()` alias that forwards to the new name. Keeping both would invite mixed usage, and the compiler will find every remaining caller anyway. What I still need to check is that `getEditText()` returns the same underlying EditText instance the old accessor returned. The formatting watchers change the text they are given, so pointing them at a different view would quietly break card-number and expiry formatting.

Other screens that use this component probably call the old accessor too, so I'll search the project for `getInputField` and update each use. A useful test fills in an existing card and checks that the cursor sits at the end of the number. It should also type digits and check that the expiry and card-number formatting still apply, and that the brand icon shows up once the card type is detected.